The matching and pairing screens do not set up reliably. The fragment looks up the column layouts in the host activity before that activity's layout is ready. It also builds the board before the saved light or night theme is read. The boards should appear correctly in the chosen theme.

Right now `onCreate` calls `setRetainInstance(true)` and then reaches into the activity with `findViewById(R.id.left_column)` to build the board. `onCreate` runs before the activity has finished creating its views, so that lookup can probably come back null. Separately, `onActivityCreated` only reads the theme mode from the "temaDegistir" preferences, and it runs after `onCreate`. So any theme-dependent styling applied while the board is built sees an unset mode. The order is backwards.

The smallest fix is to swap the two method names and leave both bodies untouched. Theme loading then runs in `onCreate`, where `getActivity()` is already attached. Board construction runs in `onActivityCreated`, once the activity's views exist. I could move the setup into `onViewCreated` instead, but these layouts belong to the activity, not the fragment, so that doesn't fit. The sibling matching and test fragments have the same inverted pair and get the same swap.

One thing still needs a look. With a retained instance, `onCreate` is not repeated on rotation, but `onActivityCreated` probably is, so rebuilding the board on recreation should be checked. A test should attach the fragment with the theme value set to 1 and confirm two things: the columns are found without a null, and the buttons get the night styling.